The DI factories refer to the HTTP client and the provides-method null check through the opaque names d0_2 and o00.c_2.d. This makes the wiring hard to read and to check against the real libraries. They should use the proper OkHttpClient and Dagger Preconditions names, with behavior unchanged.

InterceptorFactory yields a d0_2 by passing module.provideOkHttpClient(stetho) through c_2.d. Its doc comment and the get() override also use d0_2. The sibling factories also pass module results through c_2.d: RetrofitFactory, the two Picasso providers, StoreFactory and HeServiceFactory. From how these names are used, d0_2 is the OkHttp client type and c_2.d is the non-null check applied to a provides-method result. So I am renaming to okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add a wrapper or alias, because the real library types make the code self-explanatory and keep it consistent with its neighbours.

The renames have to land together across the factories. PicassoProvider and PicassoAltProvider take a Provider<OkHttpClient>, so their types have to line up with what this factory returns. ApiModule.provideOkHttpClient probably needs a look to confirm it returns OkHttpClient. There is no behavioral change. A test should confirm that get() returns the module's client and that a null from the module still fails the provides check.